On the leave-approval detail screen, tapping any row in the approval list points the opinion buttons at that row, even a step that belongs to someone else or is already answered. A failed submission also throws away the opinion the approver typed. The buttons should keep acting on the user's own pending step, and a failed send should keep the opinion for a retry.

Right now the item click handler in SPDetailActivity1 guards only the `v_opinion.setVisibility` call with the "own user and empty apprtime" check, because the `if` has no braces. `posi` and `offworkdoid` are assigned on every tap. `choose()` rebinds the buttons, and they read those fields, so tapping another row after opening the panel makes the submission target the wrong step. I'll put braces on the `if` and move both assignments inside it. Tapping another row then still calls `choose()`, but the fields keep the user's own step. The sibling detail activities get the same treatment so they all stay consistent.

The second problem is in `doWhat`. Its `onError` is empty, and the caller probably clears `et_opinion` and dismisses the popup right after calling it, so the typed text is lost when the call fails. I'll make `opinion` final and write it back into `et_opinion` in `onError`. A test should check that tapping someone else's row leaves `posi` and `offworkdoid` unchanged, and that a failed call restores the text.